The relationship-goal screen no longer builds against the rest of the project. It still calls the profile view model, the registration draft, the shared step components and the function-object interfaces by names they no longer expose. The same goes for how it reads the saved goal and how it names the layout policy type. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: it still starts from the saved profile in edit mode and from the draft during registration, and it keeps the same header, back bar and rerun handling.

Right now the screen picks its starting goal from one of two sources. In edit mode it reads profileViewModel3.getUserProfile(), and during registration it reads gameDraft.getUserProfile(). It calls getValue on the chosen source, casts the result to EnhancedUserProfile and calls getRelationshipGoal. That value is stored in remembered state only when the slot still holds Composer.a.a(), so the user's pick wins afterwards. The rest of the body builds columns with k_2.a and draws a step top bar and a step header. It also passes anonymous Function2 and Function3 objects to the composition runtime and registers a restart lambda through endScope.a.

The problem is naming drift. The view model now offers getProfileState, the draft offers getProfile, and the profile exposes the goal as getTargetRelationshipName. The step components are called BackStepWidthSkip and StepTitle rather than StepTopBar and StepHeader. The function interfaces this code implements use t for the two-argument method and g for the three-argument one, not invoke. k_2.a returns m2.e0_2 rather than a MeasurePolicy. These names are terse and unclear, but they are what the project compiles against, so I match them exactly and do not rename things on the other side.

I keep the cast to EnhancedUserProfile and the ternary on editMode. That way both sources stay behind one getValue call and the remembered-state logic is untouched. The only difference is which accessor supplies the value. I want no new abstraction here. The goal is a mechanical realignment, and keeping the control flow identical keeps the behaviour identical. The arguments to the renamed step components stay as they are: onBackBtn, null, 7, 6, null, composer2, 3456, 18 for the back bar, and the same title and subtitle strings for the header. That only holds if the new components have the same parameter order, which I still need to check in the step component file.

For the function objects, I rename the bridging override to t or g and leave its body alone. The composable lambdas still unpack Composer, PaddingValues and the int flags as before. The restart lambda keeps its typed invoke(Composer, Integer) helper, and the override t forwards to it. In that restart lambda and in RelationshipGoalScreen$lambda$6 I write the return type as kotlin.Unit. The Unit.a returns elsewhere keep working. It is unclear why only these two declarations need full qualification, but probably a plain Unit resolves to a different type in that scope, so I pin it there.

One edge case matters. If getTargetRelationshipName can return null for a fresh draft, the initial-selection handling must treat it the way it treated a null getRelationshipGoal. I should check that the new accessor really carries the same value and is not a label or display name, because the selection list compares against it. The columns keep using vertical.f() and Alignment.a.k(). The top bar still renders only when isEdit is false, so edit mode does not show two back buttons.

For tests, the first gate is a clean compile. Beyond that, I want the screen in edit mode to preselect the goal from the saved profile and in registration to preselect it from the draft. A later change to either source must not overwrite a choice the user has already made. The registration flow should show exactly one back bar, edit mode should show none of this one, and the title and subtitle text should be unchanged.